The links modal tells the user how many characters they have left. Nothing checks that this number stays accurate once the announcement already has a link. If a second link uses exactly that allowance, the announcement should still be valid. A lower count would mislead users.

When LinkButtonClicked arrives, the view model emits OpenLinksModal with a remainingCharactersCount. That count has to reflect the headline, the description, any links already added, and probably whatever joins them together in the body. The first-link case is the easy one. With a link already present, any separator or formatting between links is where an off-by-one would most likely hide. Nothing currently pins that the advertised allowance can be spent in full without the validation turning invalid.

I'm adding a focused test rather than changing production code. It writes a short headline and description, adds one link, and opens the modal. It then reads the allowance from the last OpenLinksModal in emitted and adds a second link of exactly that many characters. Finally it asserts that lastValidation().result.isValid is true. Taking the number from the view model itself, instead of hard-coding a limit, keeps the test tied to what the user actually sees.